Shifting hue in HsbAdjustFilter gives wrong colors. A negative shifted hue is wrapped by 2π even though the hue is in degrees from 0 to 360, and a hue pushed past 360 is never wrapped. Hue shifts should wrap cleanly in both directions.

The filter converts each pixel with Color.RGBToHSV, which returns the hue in degrees from 0 to 360, and then adds hueShift. The existing loop only handles negative results, and it adds 6.283185307179586, which is 2π. That unit mismatch means a hue of, say, −30 creeps up in tiny steps and lands just above zero instead of at 330. Nothing handles results of 360 or more, so those go on to HSVToColor out of range. I keep the loop form but add 360 when below zero, and add a matching loop that subtracts 360 while the value is at or above 360. The result then sits in [0, 360), and a loop also copes with shifts larger than one full turn.

A test should check that negative shifts wrap to the expected degree, that hue plus shift equal to exactly 360 becomes 0, and that shifts of several turns behave the same as their remainder. It should also confirm that a zero shift leaves pixels unchanged. The saturation and value clamping stays as it is.